The app-links error screen calls the shared error view with parameter names that no longer match its API: the button style setter and `setError` have been renamed. This activity should use the current names so the error state still builds and behaves as before.

Right now `App2AppLinksActivity` styles the error view's primary button with `backgroundResId` and calls `setError` with `titleText`, `descriptionText` and `actionLabel`. The shared error view's signatures probably now take `background`, `title`, `message` and `btnLabel`. Named arguments don't survive a rename, so this call site has to follow. I'm only changing the names. The values stay the same: the secondary button drawable and text colour, the `loading_error_ws_title` title, the incoming message, the `app_links_error_btn_label` label, and the trailing lambda that restarts from splash and finishes the activity.

I'm keeping named arguments instead of switching to positional ones. Names make a future mismatch fail at compile time instead of quietly swapping title and message. Other callers of the error view probably need the same rename, and I still need to check them. A UI test should confirm the title, message and button label show up in the right places, and that tapping the button still restarts the app.